The item_bg_package binding is still typed against PackageItem. The background-package item's view model now goes by a different name, so the binding no longer lines up with the class the adapter passes in. The binding's viewModel field, setter and getter should all accept the current model type. Otherwise the layout cannot compile or bind.

Right now ItemBgPackageBinding declares a protected PackageItem viewModel field, an abstract setViewModel(@Nullable PackageItem) method and a getViewModel that returns that field. The concrete ItemBgPackageBindingImpl casts in setVariable for variable id 9, overrides the setter, and reads the field into a local in executeBindings, and all of these use the same type. The model class is now BgPackageItemViewModel, and the same kind of rename is happening across the other item bindings, such as filter, contribute, emoji tag and favorite group. So I'll retype the import, the field, the abstract setter and the getter to BgPackageItemViewModel. I won't add an adapter or a subclass alias, because the binding is only a thin typed holder.

The base class and the Impl have to change together. The override signature and the cast must match, or the subclass stops compiling. Callers that pass a model to setViewModel probably need a look as well. The dirty flags and the null-until-set behaviour stay as they are. A useful test binds a BgPackageItemViewModel through setVariable(9, ...) and checks that getViewModel returns it.